In the Firebase messaging service's message handler, a local variable of type ListenPresenterInterface, holding a ListenPresenter, is named listenInteractor. The name suggests an interactor when the object is a presenter, which misleads readers. Give it a name that matches what it holds.

When a push message arrives, the handler builds a ListenPresenter with the service itself as listener plus sharedPreferences, and stores it in a local called listenInteractor. The comment above says a fetched product comes back through onSuccessGetResource. When the notification type contains "RES" but not "WEB", that local's getResource is called with the application, the auth header token and idResource. Both the declared type and the concrete class are presenters, so "Interactor" is simply the wrong role. Anyone tracing the resource fetch could reasonably go looking for an interactor class that this code never creates.

The fix is a rename to listenPresenter at the declaration and at its one use in the "RES" branch. It is a local variable, so nothing outside this method is affected. The branching on "WEB", "RES" and the fallback stay the same, as do the arguments passed to getResource. Nothing changes in behavior, so the existing compile and any current notification-handling tests are enough to confirm it.